Several fragments and activity helpers write redundant casts in their calls into MyApplication: `(Context) getActivity()` when fetching the app component for injection, and `(EMCallBack) null` when logging out. Each cast also forces an import that is otherwise unused. The casts add noise and should go, leaving behavior unchanged.

In this fragment's onCreateView, I pass `(Context) getActivity()` to `MyApplication.fromContext` before calling `getAppComponent().inject(GoodListFragment.this)`. The activity returned by `getActivity()` is already a Context, so the cast adds nothing. It is also the only thing that needs `android.content.Context` imported here. I'll drop the cast and then the import.

The same pattern appears in the other fragments: NearbyProductMapFragment, CollectedNewsFragment, IntegralListFragment, ProductCollectFragment and PersListFragment. The logout runnables have the same issue with `(EMCallBack) null` and their `com.easemob.EMCallBack` import. For a bare `null` argument, the cast matters only if `logout` or `logoutChat` has overloads that take other reference types, so I still need to check MyApplication for that. If a plain `null` compiles and there are no such overloads, it picks the same method as before. There is no runtime behavior to test, so a clean compile is the real check. I also need to confirm that no other use of `Context` remains in each file before removing its import.